Three places in the Robolectric test code each carry their own copy of the same two helpers. One finds a page's recycler view. The other turns a page's items, which are either MediaItem or StatusItem, into file names. They are the app-start runner StartApp, SavedPagesTest and RecentPagesTest. These copies drift, and they clutter each file with imports. The wanted outcome is one shared way to do both, so that every test and the start runner agree on what a page lists.

Right now StartApp looks up R.id.recyclerview on each page's view. It casts the adapter to SavedImagesAdapter or SavedVideosAdapter to reach its items. Then it loops, taking getFileName from a MediaItem or getName from a StatusItem, and appends each with a leading space. SavedPagesTest and RecentPagesTest each define static list and names helpers with the same logic. Host already does the recycler view lookup inline when it taps the first item. So I am moving list(Fragment) and names(List<Object>) into Host as public statics, because every caller already imports Host. Then the three copies go away, along with the unused R, MediaItem, StatusItem and RecyclerView imports.

RecentPagesTest keeps its own names wrapper. The recent pages come back in the provider's order, so that test sorts before it compares. Host.names must keep the page order, because SavedPagesTest checks order. In StartApp I flip the adapter check to test SavedVideosAdapter first and fall back to SavedImagesAdapter. That assumes any non-video page is an image adapter, which is worth a look if other adapters appear. The PAGE line changes slightly: it now reads ": " followed by the names joined with single spaces, so an empty page no longer prints exactly as before. The existing tests should still pass unchanged in their assertions, and that confirms the shared helper behaves the same.